Changing the flywheel brand on the replace-flywheel screen does not stick. After a brand is picked, the speed and ratio lists are rebuilt from the first brand in the list, not the chosen one. The device's new top speed is sent, but the screen never adopts it as the maximum gear or re-reads the gear values. With no device bound, the loading indicator stays up after picking a brand, and tapping the brand row sometimes fails to open the brand picker. The chosen brand should drive the configuration, gears and UI consistently.

Today initData sets isInit to true so that the next brand list result only refreshes the lists and does not open the brand dialog. The flag is cleared only after one such result arrives. If the user taps the brand row while it is still set, the result from dictFindByType("brand") is consumed as the silent refresh and the dialog never appears. A tap on that row is an explicit request for the dialog, so I clear isInit in the row's click listener before asking for the list. I'll also update the comment in initData to say that a tap now clears the flag too.

The brand-selection callback stores the chosen description under sp_flywheel_speed and calls setEquipmentBrand only when deviceBean has an id. When there is no id, nothing dismisses the RequestDialog that is probably already showing, so the spinner hangs. I'll dismiss it in that else branch. The callback then calls initData, which sets isInit again. The refreshed brand list then writes sp_flywheel_speed from suitableList[0], overwriting the user's choice. Each item already carries isChecked, so I store the description of the first checked brand and fall back to the first entry only when none is checked. That keeps the current behaviour for a fresh screen and respects the selection afterwards.

Next, the code that reads flywheelSpeedBean's rate, takes the upper bound `to`, posts CommonEvent 47 and calls bikeViewModel.setTotalGear. Its success handling runs only inside data2?.let, and data2 holds the speed picked in the flywheel dialog. On the brand path data2 is left as it was, so on success maxGear is not updated to `to` and the gear values are not re-read, or they are re-read with a stale speed from an earlier dialog pick. Rather than duplicating the success logic on this path, I'll set data2 to a BrandBean whose data is `to` and unit is "S". That way the existing handler treats the brand's highest rate like a dialog pick. I still need to check that the "S" unit matches what the dialog path produces and what the handler expects.

There is also a latent bug in that handler. isFourteenGear is only ever set to true when maxGear is 14 or more, and nothing resets it. Going from a 14-gear brand to one with fewer gears would keep reading a second batch. I'll assign isFourteenGear from the maxGear.toInt() >= 14 comparison before the branching, and leave the existing true assignment alone since it is now redundant but harmless.

Tests should pin down four things. Tapping the brand row right after initData opens the dialog. Selecting a non-first brand leaves that brand's description in sp_flywheel_speed after the refresh. With no device id, the loading dialog is dismissed. With a device, a brand whose rate tops out below 14 sets maxGear to that value with isFourteenGear false, even after a previous 14-gear configuration.